The field on the game object that holds the asset manager is called `inputProcessorHelper`. That name is misleading. Every screen uses it to check and fetch textures, atlases and sounds, not to handle input. Rename it so the name says what it holds and readers stop misreading it.

In loadAssets, MainMenuScreen calls game.inputProcessorHelper.b(path, type) to check whether an asset is loaded, then calls .a(path, type) to fetch it. This is done for the background texture and the atlas. If either is missing, it saves progress and exits. LevelSelectScreen, ShopScreen, HelpScreen and LoadingScreen use the field the same way. LoadingScreen also uses it to queue sounds with c(...), to poll a() for completion, and to clear it with c() on error. The activity's onDestroy calls e() on it, and a test fetches menu music through it. All of these are asset-manager calls, so the name is the only problem.

I'll rename the field to assetManager where it is declared and update every reference in one pass. A partial rename would leave code that doesn't compile. The behavior stays the same: same paths, same types, same exit-on-missing branches. The existing test that fetches music through the field should still pass after the rename, and compiling all screens will confirm no reference was missed. The declaring class still needs a look.